The task-details screen reads the creative's `name` and `instruction` fields. The model now exposes the app title as `title` and the price-model-16 text as `completionText`. The screen should show the right app title and start instructions so it agrees with the offer list.

Right now the details screen fills `appNameView` from `detail.creative.name`. For offers with `priceModel == 16` it fills `subBody_1` from `detail.creative.instruction`. The creative model's fields seem to have been renamed. The offer adapter already uses `creative.title` for the title, and for price model 16 it moves from `punchInDescription` to `completionText`. So this screen needs to read `title` and `completionText` in the same places. The other code here stays as it is: the icon, size and price binding, the "start" label on `downloadView` and `subTitle_1`, and hiding `subContent2_layout`.

I'm only changing the field reads, not the branching. The price-model-16 branch keeps its condition. I'll check whether any other screen still uses the old creative field names, because the notification extras were renamed in the same way. A null `completionText` would just leave the body empty. A test should load a detail with `priceModel` 16 and check that the title view shows `title` and the body shows `completionText`.